The works filter's kind panel still gets WorksKindManager from the old repo package through its static INSTANCE, and fetches getRootKindList. The manager now lives in the manager package and is injected per context. The panel should load its kind list from that manager so the filter keeps showing categories.

WorksFilterKindPanel imports WorksKindManager from the repo package. Its generated subclass assigns mWorksKindManager from the static WorksKindManager.INSTANCE. The background load method calls getRootKindList and hands the result to updateList, which posts the adapter changes to the UI thread. The manager now sits in the manager package and is obtained through WorksKindManager_.getInstance_(getContext()), so the old import and singleton no longer fit. I point the import at the manager package and call getIndexList, which probably returns the root or index-level kinds the panel listed before. I still need to confirm that on the manager.

The threading stays as it is: fetch in the background, UI work through updateList. The generated subclass has to change with this file so the field is filled from the context-based instance. A test should check that the panel shows the list returned by getIndexList, including an empty list, and that every list change happens on the UI thread.